Debug logging is split across several LogUtil classes in different packages, com.dravidor.utils and com.ab.libstatic.util among them. This module's SelectPictureActivity still logs through one of them. All modules should share one logging entry point, so log output and its configuration stay consistent and the old helpers can be retired.

Right now setSelectPicture in this SelectPictureActivity logs the selected URI, and the real path it resolves through BitmapUtils.getRealPathFromUri, by calling com.dravidor.utils.LogUtil.d. Other SelectPictureActivity variants, the main activities, the dialogs and the view models have the same kind of call, some through com.ab.libstatic.util.LogUtil. Because these are separate classes, output and configuration can drift between modules. The fix is a mechanical swap: replace the import with app.core.Logger2 and call Logger2.d with the same tag and message.

I keep the tag, the message text and the requestCode handling that follows exactly as they are, so the log lines stay the same. I am not wrapping LogUtil or deleting it in this step. Other callers may still depend on it, which needs a check. A build of the module should confirm that Logger2 resolves here and takes the same two-string d signature.